Several composable render functions in the prompt UI, such as the prompt list items, the prompt options row, the copy button content, the animated prompt column and the search status row, read the composer's internal fields `P` and `O` directly. They use them to get the compound key hash and to check whether the composer is inserting. These bare field names are opaque and tie the code to private composer layout. Every layout-node emission should instead go through the composer's public accessors for the compound key hash and the inserting state. Behavior must stay exactly the same and the code should be easier to read.

Each of these layout emissions follows the same sequence. It reads a compound key into a local from `composer.P`, fetches the current composition local map and materializes the modifier. It then starts a reusable node and calls `createNode` when `composer.O` is true, otherwise `useNode`. It sets the measure policy and the resolved locals. Last, it calls `D.e_2.s` to write the composite key hash when `composer.O` is true or when `composer.L()` differs from the stored key, and then sets the modifier. In this file the sequence appears twice, and the comments ask that the two copies be kept in step. So whatever I do to one I do to the other.

The trouble is only the field access. `P` and `O` say nothing about what they hold. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, which are the meaningful names for these two values, and the code already calls the public `getCurrentCompositionLocalMap()`, `startReusableNode()` and `createNode()` on it. So I'm swapping each `P` read for `getCompoundKeyHash()` and each `O` read for `getInserting()`. I could wrap the whole emit sequence in a shared helper, since it repeats everywhere. That would change the structure and the call order that the comments ask to keep matched, though, so a plain like-for-like swap is the lower-risk step. I'm leaving `composer.L()`, `D.e_2.s` and `L.b_2.u` alone. Whether `L()` has a clearer public name probably still needs a look, but renaming it is outside this task.

The edge that matters is ordering. The comment says compoundKey is read before any of the later steps. The getter call has to stay on that same line, before `getCurrentCompositionLocalMap()` and `materializeModifier`, so the value it captures stays the same. The inserting check is evaluated twice per emission, once for node creation and once in the key-hash condition. Both must use the getter so the two checks can't disagree. I'm assuming the getters return the same values as the fields. That is very likely but worth confirming against the composer implementation.

The same swap has to happen in the other render classes that repeat this pattern, including the ones whose comparison boxes the key with `Integer.valueOf`. Any remaining direct `.P` or `.O` reads on a composer in the project should be searched out and converted too. For tests, I want to check that first composition creates the nodes and writes the key hash, and that recomposition with an unchanged key reuses the node and skips the `D.e_2.s` write. The rendered layout should look the same as before.